Screens and helpers across the app pass Compose state around as a project-level `MutableStateHolder` type, not as the Compose runtime's own `MutableState`. The mismatch shows up in typed fields, constructor parameters and the casts applied to captured lambda values. I want one consistent state type everywhere, the runtime's `MutableState`, so the declared types match the objects actually flowing between composables, presenters and listeners. The showcase content lambda matters most here: its public constructor takes the scroll-bar and visibility flags, and its bodies cast captured values back to state holders.

This lambda class switches on `caseIndex` and keeps its inputs in untyped `captured*` fields. In several bodies it treats those fields as `MutableStateHolder`. The primary and secondary flows are collected with `StateCollectors.collectAsState` into `MutableStateHolder` locals, which are then handed to the themed showcase lambda. The case 2 body casts `captured6` to read the visibility flag for the fade animation. The resize button casts `captured6`, `captured7` and `captured8` to build the remembered click handler, and casts `captured6` again for the button content. The box body reads a boolean from `captured7` and builds a remembered setter around `captured8`. The case 2 constructor also declares `showScrollBar` and `visible` as `MutableStateHolder`.

The need comes from the rest of the codebase. Producers are moving to the runtime type: state is created through `ComposeHelpers.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, and holder classes such as `LoadingStateHandler` now declare `MutableState` fields. Once those objects reach this class through `captured*` fields, any cast to the old holder type throws at runtime unless the object happens to implement both types. So every declaration and cast in this file has to name `MutableState`. Each cast site and the constructor signature need to change in the same step, not just the obviously typed locals.

I could keep `MutableStateHolder` as an alias or adapter over `MutableState` and leave this file alone. But the other call sites already cast straight to `MutableState` and build state with the runtime factory. A wrapper here would just bring back the mismatch the move is meant to remove. Renaming the type in place is the smallest consistent step. It leaves the remember groups, group keys and changed-mask flags exactly as they are, so slot layout and recomposition behaviour stay the same.

Edge cases sit mostly around the untyped captures. The existing comments say the setter is remembered once, so it keeps using whatever holder was captured on the first build, and the click handler keeps the holders from its last rebuild. That stays true; only the static type changes. The comment on the case 2 constructor warns that `showScrollBar` goes to `captured7` and `visible` to `captured6`, against the parameter order. I keep that mapping untouched, because both parameters now share one type and a swap would compile silently. I also need to check that `collectAsState` returns something assignable to `MutableState`. Otherwise the two local declarations will not compile. I should confirm the `MutableState` name resolves in this file the same way it does where an import was needed.

Beyond this file, every caller of the case 2 constructor has to pass `MutableState` instances. So do the code that fills `captured6` to `captured8` for the resize and box cases, and the consumers such as `SwitchLambda7`, `StateSetterLambda` and `NowPlayingCardLambda`. Those probably take the holder type in their own constructors and need the same retyping. Anything still producing the old holder type and feeding these lambdas needs a look too.

A test should build the case 2 lambda with distinct `MutableState` instances for `showScrollBar` and `visible`. It should then check that toggling `visible` drives the fade content while `showScrollBar` gates only the scroll bar. Separate tests should check that the resize click handler and the button content see the same `captured6` holder, and that the box setter writes into the `captured8` state. Running any of these paths with a plain runtime `MutableState` must not throw `ClassCastException`.